In the gold buy fragment, the field for the footer button with id btn_insert_amt is named mUptoTypeBtn. That name says nothing about what the button is. The button is the top-up, activation and score-exchange button in the account footer, and the fragment picks its action from the button's label. The misleading name makes that code harder to follow. Please give the field a name that matches its layout id and its role. Behaviour must not change at all. This is part of a wider pass to clean up misspelled and unclear identifiers across the app.

Today the fragment keeps the TextView for R.id.btn_insert_amt in a field called mUptoTypeBtn. The field is used in several places. It is bound in the view lookup next to mFundTagTV and mFundTV, and it is registered for clicks. In showFooterView its compound drawables are cleared on every call, and it gets a label for each footer state: active_account or active_score_account depending on the lobby type, topup_fund_goldhoding with the ic_recharge_blue icon for the fund state, and change_score_goldhoding for the score state. The account-info callback relabels it by lobby type 1 or 2. The click handler, and the later path that calls activeScoreAccount or activeCashAccount, both compare its trimmed text with string resources to decide what to do.

The name "UptoType" fits none of these roles, and it reads like a typo. The layout id already says what the button is: insert amount. So I will rename the field mInsertAmtBtn to match the id. Every reader can then link the field to the layout without guessing.

I considered renaming the layout id instead, or splitting the button into separate activate and top-up views. Both would reach into XML and other files and could change behaviour. The cleanup is meant to be names only, so a field rename inside this class is the right size. The same kind of pass is happening elsewhere, for example matchFundsQuato becomes matchFundsQuota in OrderPayActivity. There too the resource ids, such as match_funds_quato_tv, and intent keys are left alone, and I am following that rule here.

The label-driven dispatch is the fragile part, and the comments already warn that the labels set in showFooterView and requestAccountInfo must stay distinct strings. A rename does not touch that logic. I only need to replace every reference consistently, so that the equality checks still read the same widget they write to. Clearing the icon at the top of showFooterView must also still act on the same view, or the recharge icon would carry over into other states. The field is private, so no other class can reference it. Within this class every read and write must move to the new name, and the compiler will catch any I miss.

The other files in this pass are local renames of the same kind: tv_udpate_log, etable, loestMoney, p, pStr and profitTxtt. None of them touches this fragment. They are independent, but they share the rule of changing names only.

No new behaviour needs testing. A build confirms there are no stale references. A fragment test could pin down the existing contract. With lobby type 1 in the sign state, the button shows active_account, and a click reaches activeCashAccount. With type 2, it shows active_score_account and reaches activeScoreAccount. In the fund state it shows the top-up label with a left drawable, and switching to the score state clears that drawable. Any other label should go to menoyIn. These checks would pass both before and after the rename, which is exactly the point.